The web screen no longer builds against the current status-bar helper and network-error view. The old status-bar call it uses is gone, and the error view's retry control has been renamed. The screen should again tint the status bar with the SDK background colour, or with the colour from the server config when one is given. Tapping retry on the network-error view should still reload the page.

Right now `WebActivity` colours the status bar in two places through `StatusBarCompat.setStatusBarStyle`. The first is in `onCreate`, using `qfq_colorSdkBg`. The second comes later, when `sdkConfig.getStatusbar()` carries a non-empty colour string, which is parsed with `Color.parseColor`. It also wires the network-error retry by reaching into `webView.errorView.retryView`. Both references point at APIs that have changed elsewhere. The status-bar helper now exposes `setTranslucentStatusBar`, taking the same activity, colour and int arguments. `NetworkErrorView` now names its retry control `reloadButton`. I only rename the calls and keep the arguments and the surrounding config checks exactly as they are. Adding an adapter or keeping the old names alive in the shared classes would spread compatibility shims across the project, and a direct rename is simpler.

I should make sure the translucent variant with a 0 final argument still leaves the toolbar laid out correctly. A translucent bar might let content slide under it, so the layout probably needs a look. Other activities that used the old method or `retryView` likely need the same update. A test should check that tapping the reload button on the error view triggers the net-error listener, and that a configured status-bar colour is still applied.